The offline chat Room adapters, starting with UserChatDeleteAdapter, extend a raw base class with an unclear name, `f_2`. Their bind methods take an untyped Object and cast it. They should be typed against the proper Room adapter base class for their entity, so wrong-entity calls fail at compile time rather than at runtime.

Today UserChatDeleteAdapter extends the raw `f_2` from androidx.room. Its bind(SupportSQLiteStatement, Object) casts the entity to FeedsChatUsersListTable and binds its id at position 1. Nothing stops a caller from passing the wrong type, which would only show up as a ClassCastException. The unclear base name also hides whether the class is an insertion or a deletion/update adapter. This one deletes by id, so its proper parent is EntityDeletionOrUpdateAdapter<FeedsChatUsersListTable>. With that generic parent, bind can take the entity type directly and the cast goes away.

I'm keeping the behaviour the same: only the id is bound, at position 1. The constructor and the query are not changed here. The sibling adapters need the same treatment. Insert adapters like UserChatInsertAdapter, CoinsBuyInsertionAdapter and FeedsChatMediaInsertionAdapter move to EntityInsertionAdapter. Delete and update adapters move to EntityDeletionOrUpdateAdapter, each with its own entity type. The DAO call sites probably need a check to confirm they pass the right entity. A test should pin down that deleting a FeedsChatUsersListTable removes exactly the row with its id.